The data binding implementation classes look up view ids through R.ViewIds instead of the standard Android R.id resource class, so the sViewsWithIds tables don't resolve to real view ids. The bindings should reference ids through R.id so the generated binding classes compile and map views correctly.

Each binding impl's static block fills sViewsWithIds, a SparseIntArray mapping a view id to its slot in the bindings array, with slot 0 reserved for the root. In ViewUserSoundSvg2BindingImpl that covers viewSoundBg, ivSoundStart, progressBar2, mSVGAImageView, mStaticAudio and tvTime in slots 1 through 6, but every key is read from R.ViewIds rather than R.id, where Android places view ids declared in layouts. I'll switch the qualifier to R.id for each entry and keep the slot numbers as they are, since the comment notes the casts in the constructor depend on those indices matching and that the order differs from the constructor's argument order.

The same wrong qualifier probably appears across the other binding impls, including ids like tv_settlement_time that stay snake_case, so those need the same edit with their slot numbers preserved; anything else still using R.ViewIds needs a look. A test should inflate the layout and assert each bound field is the view carrying its expected id, which catches both a bad id reference and a mismatched slot.